The widget refresh-interval activity still calls a generic `Screen` composable from a bare `screens` package. That composable uses one-off parameter names: `selected`, `onSelect` and `onBack`. It should use the widget frequency screen from the widget screens package instead. Its naming should match the other picker screens: current value, change callback, navigation click.

Right now `RefreshStateContent` renders `Screen(selected, onSelect, onBack)`, imported from `screens.Screen`. The bare name says nothing about what the screen is. It also clashes in spirit with the `Screen` model used elsewhere in the project. The sibling pickers are being moved onto a shared convention at the same time: the text size, wallpaper type, wallpaper refresh, widget name and widget configuration screens all take something like `current`/`onChange`/`onNavigationClick`. So I'm switching this activity to `widget.screens.WidgetFrequencyScreen` and passing `current`, `onChange` and `onNavigationClick`. Keeping the old name behind an alias would leave the inconsistency in place.

The back behaviour must not change. The navigation click still copies `widget` with `updateTime = state.value.value`, puts it under `EXTRA_WIDGET` and sets `RESULT_OK`. I'm also writing the empty companion as `companion object {}`, which is purely cosmetic.

Other call sites of the old `screens.Screen` probably need a check. A test should confirm that selecting an interval and then pressing back returns the updated `updateTime`.